On the service screen, tapping one of the four service entries (dietitian, pet teacher, insurance, catering) before the screen's data has finished loading crashes the app. A tap at that point should behave like any unavailable service: show the usual "暂时无法享受此服务" toast and do nothing else. Taps after loading should keep working as they do now.

Each of the four click handlers in ServiceFragment reads binding.getModel() and then the matching sub-object's getIs_click(), opening the service only when that value is 1. If the user taps before the binding has a model, which probably happens while the data request is still pending, getModel() returns null and the chained call throws a NullPointerException. The fix is to treat a missing model the same as "not clickable": check `binding.getModel() == null` first, short-circuited with `||`, before the is_click comparison. That reuses the existing toast-and-return branch and adds no new path. I'll update the comment on the dietitian handler so it says a loaded model is also required.

Another option would be to disable the views until the data arrives. That would need changes to the layout or the view model, and the user would get no feedback on a tap. The toast matches the current behaviour for unavailable services. I'm leaving a null sub-object, such as getDietitian() returning null on a loaded model, alone, because that depends on the API contract and still needs a separate look. A test should check that each of the four clicks with a null model shows the toast without crashing, and that a model with is_click equal to 1 still opens the service.